The template item detail page looks up its "put on list by", "removed from list by" and anonymous-user labels by raw numeric resource IDs. These break silently whenever resources are regenerated, so the texts should come from their named string resources. This keeps the page readable and correct across builds.

In GeneralTemplateItemDetailPage, the last-action label shows one of two texts depending on viewModel.putOnList(). When viewModel.isAnonymous() is true, a fixed text replaces the modifying user's name. All three texts come from getContext().getText with hard-coded integers like 2132017566. Those values are only valid for one particular generated R class. If strings are added or reordered, the IDs can shift, and the page then shows the wrong text or throws a resource-not-found error. Reading the code also gives no hint which string is meant.

I replace each literal with its named constant: R.string.ITEM_DETAIL_PUT_ON_LIST_BY, ITEM_DETAIL_REMOVED_FROM_LIST_BY and ITEM_DETAIL_HISTORY_ANONYMOUS. The branching logic stays untouched. This is the same cleanup happening in the select-item activity and adapter for layouts, menus and titles. This file probably needs an import of the app's R class, and the three string names must exist in the resources. A test should check each branch: put-on-list, removed-from-list, and anonymous versus named user.